A comment in EndpointResolver's DEV branch of loadAccessTokenByIPW calls the helper "a.f", but the code it describes calls MoreSharedSnippets.missingEndpoint. The comment should name the helper as the code calls it, so a reader can match the comment to the call and find it in a search.

In the DEV environment branch, the code throws the result of MoreSharedSnippets.missingEndpoint. It passes EndpointResolver.class, a message asking for a CCID_token_DEV field in the @EndPointOverWriter class, and "DEV is invalid Environment in loadAccessTokenByIPW". The comment above it calls that helper "a.f", which is unclear and doesn't match the call. The rest of the comment still holds: the helper gets this class and two messages, its result is thrown, and the matching IllegalArgumentException message is kept per environment. So I only need to swap the name for missingEndpoint.

This is comment-only work, so behaviour is unchanged and there is nothing for a test to pin down. Related comments in the Hilt activity bases refer to a branch of "o" where ActivityInjector is meant, and they get the same fix. Other environment branches in this resolver probably have similar comments, so I'll search for any other stale names.